The feature package list shows each product's raw price value, which the server sends in fen. So a 5-yuan package appears as "500" and not as a yuan amount. Entries should show the price in yuan with the currency sign and two decimals, matching the package list.

Right now the loop over the "data" array joins each product's "productname" with its raw "price" string and adds the result to packages. The server sends that price in fen, so the user sees an integer that is 100 times the yuan amount and has no currency sign. I will parse the price as an integer, divide by 100.0, and format it with "%.2f". The currency sign goes in front, taken from the money_unit_sign string resource through StringResolver, so the sign is not hard-coded. That probably matches how the package list already shows money.

If the price is empty or not an integer, I don't want one bad product to abort the whole loop. The outer catch would end the list early. So I will catch NumberFormatException locally, log a warning with the value, and show the raw string as before. One caveat is that String.format without a locale uses the device locale, so the decimal separator could differ. The test in MineTest should stop checking only the "Basic package" prefix. It should assert the exact item text, "Basic package  ¥5.00", which pins both the fen-to-yuan conversion and the formatting.